The error-dialog code in GalroVexFragment2 and several sibling fragments is harder to read than it needs to be. Each dialog creates a MaterialAlertDialogBuilder and then binds a second local name, usually `params`, to that same builder. Title, message and cancelable are set through the alias, while the positive button and `show` go through the original name. A reader can easily assume these are two separate objects. The goal is for each dialog to be built through one plainly named builder, with exactly the same titles, messages, non-cancelable behaviour, buttons and listeners as today.

In GalroVexFragment2 there are three dialog blocks: the IO-error branch, the hasSaxError branch, and the generic "no counters for this region" branch. Each one creates `alertDialogBuilder = MaterialAlertDialogBuilder(context, 0)` and then declares `val params = alertDialogBuilder`. That is only a second reference to the same object, not a copy and not a separate params object. The code calls setTitle, setMessage and setCancelable(false) on `params`, then setPositiveButton and show or create().show() on `alertDialogBuilder`. This already works because both names point to one builder, but the split reads as if configuration goes to one thing and display to another.

The fix is to delete the alias and call those three setters directly on `alertDialogBuilder`. I considered chaining all the calls fluently into a single expression. I'm not doing that, because the surrounding code mixes `create().show()` with a direct `.show()` and keeps the blocks statement-per-line, so a plain rename keeps the change small. For the same reason the existing difference between the first branch, which calls create().show(), and the second, which calls show() on the result of setPositiveButton, stays as it is.

The edge cases to protect are the null fallbacks. The title still falls back to R.string.attenzione. The message still falls back to R.string.MessageDialogError when `descrizione` or `message` is null. setCancelable(false) must stay on every dialog. The same alias pattern exists in MapsInfoFragment, AppointmentDetailFragment and WeltaTiaFragment under names like `alertParams` and `params`, so those get the same cleanup, and any other files using the pattern probably need it too. Behaviour does not change, so a test, if any, should show each error branch's dialog with the expected title, message, non-cancelable state and the right listener on "Ok".